The physical-to-multidimensional transformation builds the model but does not write it out in the format the user picks. The run's targetModel property, which chooses between a Cognos business intelligence model and cubing metadata, needs to be honoured for every run, starting from the Cognos default.

SessionManager holds the per-run settings: the diagram and schema source flags and generateSchemaNamespace, along with the namespaces and entities built so far. clearSession resets all of them at the start of each run. Nothing in it records which kind of file the model goes to, so a rule that runs after LogicalViewRule and writes the model has nowhere to ask. I'm adding a targetModel int field with a getter and setter, stored the same way generateSchemaNamespace already is. The root transform reads the "targetModel" property from the context and sets it on the manager.

The values are ModelUtility.CognosModel and CubingModel, so the field is an int rather than an enum. clearSession has to reset it to CognosModel. Otherwise a cubing run would leak into the next run that leaves the property unset. A test should check that after clearSession the default is CognosModel, and that a value set on the manager is returned by the getter.